In the course tab, the "全部课程"/"我的关注" sub-lists misbehave after the tab's view is rebuilt (for example when switching away and back). The two lists can overlap or show up in the wrong place. The course tab should always open on the full course list with the followed list hidden, and tab switching should stay consistent.

Right now CourseTabFragment adds its child lists through getFragmentManager(). That is the manager of the host, not of this fragment, even though the container id_course_list_content lives inside this fragment's own view. The fields plantformCourseFragment and collectedCourseFragment outlive the view. So when the view is recreated, the fragments still belong to the outer manager and are not tied to this fragment's lifecycle or view. Using getChildFragmentManager() fixes that, both in the initial setup and in onTabSelected, so the nested fragments are owned by this fragment.

A second gap: the initial setup only shows plantformCourseFragment. If the user had opened "我的关注" before the view was recreated, collectedCourseFragment is still visible and would sit on top of the full list. Since the tabs are re-added with "全部课程" selected first, I also hide collectedCourseFragment when it exists. It is created lazily, so a null check is needed.

A test should recreate the view after selecting the followed tab and check that only the full list is visible. It should also check that the list fragment is added only once.